In the comment message list, if a comment is deleted, tapping the avatar on a row that has moved up can open the wrong user's page. The page should belong to the sender of the comment the row actually shows.

The avatar click listener in CommentMessageAdapter calls getItem(position) when it is clicked, using the position captured at bind time. After an item above it is deleted, the list shifts. The row now showing a different message still holds the old position, so getItem returns whichever message now sits there. That may be a different sender from the one on screen. The row's root click uses the same captured position through dispatchItemClick, which probably needs its own look later. The fix I want is to take senderUserInfo.userId from the message that was bound to this row, because that is what the row displays. Re-reading by a fresh adapter position would be another option, but the bound message already matches the visible content directly.

PraiseMessageAdapter has the same pattern and gets the same treatment. The test should seed two comments from different senders and delete the second. It should then tap the avatar on the remaining row and assert that UserDetailActivity opens with uid "10001".